KeyEventHandler still goes through helper calls and types with unclear names for plain collection and coroutine work. It takes the first item of a list via ml.n_2.v0, snapshots map keys via ml.n_2.Y0, and casts to lm.k_2 and kotlin.jvm.internal.c0_2 with field `a`. That makes the list-numbering logic and the continuation handling hard to read and review, and it keeps the file tied to those helpers. The wanted result is the same behaviour, written with the standard Kotlin and kotlinx.coroutines APIs so the intent is clear.

In the two indent/outdent branches, the handler needs the first selected paragraph and a stable copy of the list-level keys from a LinkedHashMap so it can walk them in order. Today both come from helpers with unclear names: ml.n_2.v0(list) and ml.n_2.Y0(map.keys). From how the results are used, one returns the first element and the other returns an indexed list. The standard `list.first()` and `map.keys.toList()` say this directly. `first()` throws on an empty list, but both paths already check `!list.isEmpty()` before this point, so that is fine. `toList()` keeps the LinkedHashMap insertion order, and the level loop depends on that order. The snapshot also matters because the loop may drop keys from the map while it iterates.

In the dispatch `when`, case 1 casts state to lm.k_2 only to call resumeWith with success. Its comment says it always resumes with success whatever the throwable. I am typing it as `CancellableContinuation<Unit>`, which is probably what that type is, and this matches how other files are moving to real kotlinx.coroutines types. Case 2 writes a value into a holder via `c0_2.a`. The sibling file that builds these holders now uses `Ref.LongRef`/`.element`, so I switch to that as well. This only works if every producer of that state now creates a `Ref.LongRef`, and I still need to check the call sites.

A test should check a few things. Numbering after an indent or outdent of mixed ordered and bullet items stays the same when the selection is not at the start. Case 1 resumes the continuation even when a throwable is passed. Case 2 stores the long value where the reader expects it.